The phone transfer page and the SIM-to-card page both get a Suggestion with a list of suggested sums, but neither page shows them. The user always has to type an amount by hand. Each page should show those sums in one horizontal row under the amount field. Tapping a sum should fill the field with it and mark that sum as chosen. Typing an amount by hand should clear the mark. Suggested sums make the common amounts one tap away, and both pages should behave the same way.

Today PhoneTransferFragment's onLaunch fills the "from" field with the phone number and a balance helper text, and then stops. suggestion.sums is never used. The money input listener only forwards the parsed sum to the view model as OnMoneyInput. SimToCardFragment has the same gap in its Launch state. Both fragments format amounts through amountText and decimalFormatter, and the suggested sums should be formatted the same way.

The row logic is needed on both pages, so I don't want to copy it into each fragment. I'll put it in a small SumSuggestions helper in customview. It takes the RecyclerView, a title formatter and an onPicked callback. show(sums) stores the sums and sets up the layout manager. It passes LinearLayoutPagerManager the sum count as its last argument, coerced to at least 1 so an empty list can't pass zero. A tap marks the sum as checked and calls onPicked. clear() resubmits the same list with nothing checked. The adapter is a ListAdapter and gets CarouselItem with a title and isChecked. The checked item is shown in bold. Items are matched by title, and a tap is mapped back to its Int sum by index, so the formatted text never has to be parsed.

In PhoneTransferFragment I create the helper in initViews with binding.phonePaymentSuggestions. On a pick it calls viewModel.onSuggestionClick and sets the field text to the sum. It also sends OnMoneyInput(sum) directly, so the view model gets the value even if setText doesn't fire the listener. The money input listener calls suggestions.clear() first. If setText does fire the listener, a pick would clear its own mark right away, and I need to check how setOnMoneyInputListener behaves there. onLaunch calls show(suggestion.sums). suggestions is lateinit, so it must be created before initListeners or onLaunch can use it. In SimToCardFragment I do the same, except the pick only sets the text and calls onMoneyInput. Both layouts need the new RecyclerViews, and I also need an item layout for LayoutCarouselItemBinding.

The SIM-to-card UI test should pick a suggested sum instead of typing one. It taps "5 000 ₸", then checks that "Fee 50 ₸" appears and that continue works. That proves a pick sends the amount through to the view model.